The application keeps every activity it is told about in its activity list and never lets go of them. Screens that have already finished, or were recreated, stay listed and held in memory for the app's lifetime. Only live screens should remain tracked, so exit() finishes what is actually open.

Right now addActivity simply appends to activityList. Nothing ever takes an entry out, so a screen that finishes normally or is recreated (after an identity switch, say, or a configuration change) keeps its old instance in the list. That pins dead activities and their views in memory. It also means exit() later walks over stale instances along with live ones. The tests around reopening MainActivity and switching identity make this more visible, because those flows create and destroy screens repeatedly.

A remove call from each activity's onDestroy would mean touching every caller. The alternative is to prune inside addActivity itself: iterate with an Iterator and drop any entry whose isFinishing() or isDestroyed() is true, then append the new one. This keeps the change in one place. The cost is that stale entries linger until the next registration, which is acceptable. exit() still finishes the remaining entries in registration order, and its doc should say it only covers those still listed. isDestroyed() probably needs API 17, so I should check the minSdk.